Three reader bugs need fixing. Opening an internal link whose URL ends in a bare "#" crashes the reader. A page jump refused in preview mode still changes the stored current page, so later navigation starts from a page the reader never showed. And long-pressing still starts text selection when the app that built the reader turned selection off; only the cite-and-selection setting is checked. Links with an empty fragment should open the chapter, refused jumps should leave the state as it was, and the builder's choice should be respected.

In the link handler, a URL containing "#" is split on it and parts[1] is taken as the target id. Java's split drops trailing empty strings, so "chapter.xhtml#" gives a one-element array and indexing it throws. The cleanest fix is to keep the split and use a null target id when there is no second part. The no-"#" branch does not set targetId itself, so I need to check what it starts as and whether the code after it takes null to mean "no anchor, open the chapter at its start." If so, an empty fragment and a missing fragment behave the same.

In the go-to-page path, mCurrentChapterPage is computed from mPageIndexer before the chapter-change check. When the target is in another chapter and preview mode is on, onPageChangedError is raised and the method returns, but the page field has already changed. I am moving the assignment into both branches, after the preview check in the cross-chapter branch, so a refused jump leaves nothing behind. I considered one assignment placed after the whole if/else, but the cross-chapter branch reads the page before loadChapter, so each branch needs its own. Same-chapter jumps behave exactly as before.

For selection, onTextSelectionStart only checks for NONE mode, that indexing is not running, and the setting. I am adding the builder flag mTextSelectionEnabled as the first condition. I still need to confirm it is declared and set from the builder in this class. Tests should cover a link ending in "#", a refused cross-chapter jump in preview mode keeping the page, and no selection starting when the builder turns it off.